Asking a send status whether a transfer to a particular federation was aborted or completed throws a NullPointerException when that federation has no recorded byte total yet. Both queries should simply answer false for such a federation, so callers can ask about any federation without crashing.

Right now isAborted and isComplete for a given FederationID read federationIDTotalBytes.get(federationID) and compare the result straight against -1 or rootChunk.fileSize. The map probably holds boxed Long values, so comparing auto-unboxes. When the federation has no entry, get returns null and unboxing throws a NullPointerException. That can happen for a federation that hasn't reported progress or was never part of this send.

I'll pull the value into a local Long, check it for null, and only then compare. A missing entry then counts as neither aborted nor complete, which fits a transfer that hasn't started. I could insert a default into the map instead, but a query shouldn't change state, and guarding at the read keeps the fix local. I still need to check the no-argument isComplete and toJSON, which probably walk the same map, to see whether they unbox the same way. A test should call both methods with an unknown federation and expect false, and also confirm that -1 still reads as aborted and a total at or above fileSize still reads as complete.